BaseActivity extends a support-library activity class referred to only by the unclear name `g` from android.support.v4.app. The base should be the proper FragmentActivity so the code says what it means, builds against the real support library, and stays consistent with EngineGlobals.iRootActivity.

Right now BaseActivity imports android.support.v4.app.g and extends it, while still implementing GLRenderer.GLRendererListener and SceneManager.NavigatedToSceneListener. The name `g` tells a reader nothing, and it probably won't resolve against a normal support library. The intended base is FragmentActivity. So I'm changing the import and the extends clause to use FragmentActivity, and leaving the interfaces and the class body alone. I'm not going to add a local alias or wrapper class for it; naming the real type is simpler.

EngineGlobals.iRootActivity is typed as `g` too and is set in BaseActivity.init, so it has to change to FragmentActivity at the same time, or that assignment stops compiling. Other files that still refer to `g` still need a look. To check it, build the project and confirm a BaseActivity subclass can be assigned to EngineGlobals.iRootActivity and still gets FragmentActivity behaviour such as the fragment manager.